The order pages have host-side tests for the order list, detail and track screens, but nothing covers the trade info (交易信息) form at /order/transaction/info. That form loads the car source info and fees, lets the buyer choose a transfer way, checks the input and submits. We want a signed-in test that opens the form for a trade and checks two things. Choosing platform transfer without picking the licence and delivery cities must be refused with a message. Choosing self transfer must show the server's fees and total, submit, and come back as self transfer on the next read.

The existing OrdersTest signs in through OrderSteps, drives the app with AppDriver, and asserts on the top activity and the visible texts. I route straight to "/order/transaction/info" with ARouter and a tradeId of "8002". That skips navigating from the order list, so the test depends only on the form. After settling I expect TransactionActivity on top. Its first screen should show "车源信息", the price "92000", a "2000" fee, the "1个 >" activity row, the "1张 >" coupon row, and the "过户方式" section. These values probably come from the fake server's fixture for that trade, which still needs a look to confirm it serves them.

The form is a RecyclerView, and the transfer-way row and the submit button could fall below a normal screen. Scrolling in the test would add noise, so I give the test the qualifier "h1600dp" through Robolectric's @Config. That keeps the whole form on one screen, which makes visibleTexts and tap reliable. The other tests keep their default configuration.

There are two cases. First, tapping "平台过户" and then "提交" with no cities chosen should show the form's own "请选择上牌地/交付地" toast. The activity must stay on top. Second, tapping "自行过户" should bring in the deposit "5000", the performance fee "920" and the total "99920", which is 92000 plus 2000, 5000 and 920. Those fees come from the car-fee call in the new TransactionRepository, so I check them only after the switch.

I don't want to trust a toast or an exit for the submit, so after "提交" I open the route again and read what comes back. The "自行过户" RadioButton, found under the decor view, should be checked, and "5000" should be visible. That proves the server took the transfer way and served it back. This only works if the fake's submit endpoint keeps state between calls, which I still need to check. The fragment's switch to ARouter and the renamed view-model members in the other files are what let this path run on the host at all.